The shared recycler view holder base class is now generic and expects subclasses to implement a different binding method. NewUserWelcomeTaskRewardAdapter's ViewHolder still extends the old raw form and overrides the old method, so it no longer compiles. It needs to work with the updated base class, with reward rows rendering as before.

The ViewHolder in NewUserWelcomeTaskRewardAdapter extends BindingViewHolder with no type arguments and overrides bind(data: Any?). It casts the data to CommonRewardBean? and the binding to TripleTextBinding, then fills the labels. Since BindingViewHolder now takes two type parameters and its per-item hook is bindData, the class fails to compile. The sibling holders in the other adapters are being moved over in the same way.

I'll make the least invasive move: supply Any? and ViewDataBinding as the type arguments and rename the override to bindData, keeping the existing casts. Tightening the types to CommonRewardBean and TripleTextBinding would drop the casts, but then this holder would drift from the others and I'd need to check how BaseRecyclerAdapter dispatches to it. That can wait. The body stays the same, including hiding label1 and label3 first so recycled rows don't keep stale values. The ViewDataBinding import is the only other addition. A test should check that a recycled row hides those labels and that a null item still binds without crashing.